EmitContinuation, the resumption state for h0_2.emit, still extends the Kotlin standard ContinuationImpl and takes a kotlin Continuation. Other continuation classes in the project now use the project's own continuation base and completion types. This class should match them so the suspend machinery stays consistent.

EmitContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the h0_2 flow. It also holds index, label and result across suspension. Similar continuation frames elsewhere, such as the TransformingCollector one, ResumeContinuation, VmContinuation and ToggleContinuation, are moving to ef0.c_2 as the base and cf0.d_2 as the completion type. This class still mixes in the standard types. So h0_2.emit would build its frame from a different hierarchy than the code that creates and resumes it, and probably would not compile against the new cf0.d_2 parameters.

My fix is small. I swap the superclass to ef0.c_2 and the constructor parameter to cf0.d_2, and I drop both kotlin.coroutines imports. The fields and the constructor body stay the same. I use fully qualified names, as most sibling files do, and not the imported short names seen in WidgetContinuation. That way h0_2 and n keep their imports and no name clashes. I still need to check that h0_2.emit passes a cf0.d_2 when it builds this frame. A test should suspend emit midway and resume it, then confirm that index and label are kept.